The shop screen's background music keeps playing after the app goes to the background or another screen covers it. It should fall silent while the shop is hidden, come back when the user returns, and the player should be freed properly when the shop closes.

In Tienda, onPause and onResume only pause and resume the view's thread, so mp keeps looping while the activity is hidden. onDestroy stops mp but never releases it, so the native player holds on until it is collected. The fix belongs in the activity lifecycle. Pausing the music inside the view's thread would tie audio to the render loop, and the activity already owns mp. I guard on sonido because mp exists only when the sound extra is true. In onPause I also check isPlaying before pausing. In onResume I call start whenever sonido is set, which is probably harmless if the view already started the music on layout. In onDestroy, release goes right after stop.

Principal needs the same treatment, with matching changes there. A test should open the shop with sound on and check that mp is playing. After pause it should not be playing, and after resume it should be playing again.